Tests that depend on login state leak into each other. A logged-in user, or the restored-session flag, carries over from one test into the next, so login-gated jump tests can pass or fail depending on run order. Each test should begin logged out, with the session not yet restored.

AppState resets the app's static singletons between tests. It nulls fields such as SettingsStore.instance, AppRestarter.instance and SdkGlobalConfig.sGlobalConfig through a reflective clear helper, and it nulls a few public instances directly. account.UserSession keeps a static userInfo and a static restored flag, and neither is reset today. The new navigator tests check that login-gated jumps first ask for login and only open the page after the user logs in, so any session left behind by an earlier test breaks them.

I'll clear userInfo and set restored back to false. restored is probably a primitive boolean, and setting a primitive field to null through reflection throws, so clear can't handle it. I'll generalise the helper into set(cls, name, value) and have clear call set with null. Failures still become IllegalStateException, so a renamed field shows up loudly. A test should log in within one test and confirm that the next test starts logged out, with a gated jump showing the login screen.